Fetching agent groups can race when several callers ask for them at once. Each caller makes its own network request, and the results overwrite the stored groups in whatever order they finish. Concurrent loads should be serialized so the stored group map stays consistent and the latest completed fetch reflects a coherent state.

Right now the groups loader checks the `cached` flag and the current `groups.value`. On a miss it calls `apiClient.requestValue` with no lock held, maps the response into a map keyed by id, and only then takes `mutex` to assign `groups.value`. The lock covers nothing but the assignment. Two coroutines can therefore fetch in parallel and write back in either order, so a slower, older response can clobber a newer one. I want the whole request, mapping and assignment inside `mutex.withLock`, with `Result.Done(data)` as the value of the block.

The early `return Result.Failure(response?.code)` inside the lambda is fine: `withLock` is inline, so it returns from the function and still releases the lock. The cache check stays outside the lock. That means a caller who queued behind an in-flight fetch still refetches rather than re-checking the cache. That is acceptable here, though I could re-check inside the lock later. I should confirm nothing reentrantly takes `mutex` from `requestValue`, since Kotlin's `Mutex` is not reentrant and would deadlock. A test should launch concurrent loads and assert the calls are serialized and the final state equals the last completed response.